The area-maps list binding does not build against the standard AndroidX data-binding library. It still relies on project-local helpers for mapping bindings and describing included layouts, uses a lifecycle-owner type with an unclear name, and its constructor does work before calling the superclass constructor, which Java does not allow. The binding should compile and behave as a normal AndroidX data binding: same eleven included area-map buttons, same slot layout, lifecycle owner passed to every button. That lets it sit alongside the other bindings being moved to the library.

Today AreaMapsBinding calls BaseBinding.mapBindings(view, 25, includedLayouts, viewIndexes) and describes its eleven included "btn_area_maps" buttons through app.layout.IncludedLayouts.setIncludes. The call passes the slot indexes 2 to 12 first, then the repeated layout id 2131558457, then the tag names. The public constructor maps the bindings into a local array and casts slots 13 to 24 into views such as regionListText and mapArea0 to mapArea10. Only after that does it call super(null, view, (ConstraintLayout) bindings[1]). A constructor cannot run statements before super(...), so this class cannot compile as written. setLifecycleOwner takes androidx.lifecycle.D_2, a type whose name is unclear, and onFieldChange is declared as (int, int, Object).

The aim is to depend on androidx.databinding.ViewDataBinding and its nested IncludedLayouts. Doing that means matching the library's signatures. setIncludes takes the layout tag names first, then the index array, then the layout-id array. The values stay the same: slot 1 is the parent, 2 to 12 are the button slots, and each uses 2131558457. mapBindings takes a leading binding component, which I pass as null, followed by the view, the count 25, the includes and viewIndexes. setLifecycleOwner should take LifecycleOwner, and onFieldChange should be (int localFieldId, Object object, int fieldId). I keep onFieldChange returning false because this layout has no observable fields.

For the constructor problem, one option is to inline mapBindings into the super(...) argument list. But the body needs the same array for slots 0 and 13 to 24, and mapping twice would create two sets of included bindings. Instead, the public constructor delegates with this(view, ViewDataBinding.mapBindings(...)). A private constructor taking (View, Object[]) then calls super first and does all the casting afterwards. The other bindings already moving to the library follow this same two-constructor pattern, so the code stays consistent. The comment about 25 slots still holds. Slot 24 feeds mapArea2, as the viewIndexes comment says, and the IncludedLayouts size has to keep agreeing with that count.

Other pieces need a look. ConstraintContentBinding has to end up extending ViewDataBinding with a (Object, View, ConstraintLayout) constructor, or super will not resolve. The included button bindings probably should be linked with setContainedBinding, not by assigning a containingBinding field directly, since the sibling AreaMapsBinding2 is moving that way. I should check how this file wires its included buttons after casting them. The now-unused BaseBinding and app.layout imports go away. Any caller that still passes D_2 or calls the old onFieldChange order will break and needs updating.

A test should inflate the layout and construct the binding. It should then assert three things: the casts for slots 1 and 13–23 yield the expected view types, all eleven areaMapButton bindings are non-null, and cardLayout has a null tag. It should also call setLifecycleOwner with a real owner and check that every included button reports that same owner. Finally, onFieldChange should return false for any input. A regression here would most likely show up as a ClassCastException or a null button if the argument order to setIncludes were wrong.